Several icons and tooltips in the icon loader are wrong or missing. Boolean operator nodes (AND, OR, NOT) have no preloaded icons for their matched and unmatched states, so they render without a proper icon in search-result views. The dashboard group and dashboard item labels point at icon keys that probably don't resolve. The step parameters and step checks menu items look up keys whose plural names probably aren't registered, so those menus probably show no icon. The sprint label's tooltip says "requirement". Every element should show the right icon and tooltip so the tree and menus read correctly.

The icon loader fills `iconCache` at startup with composed icons. For many element types it builds a matched and an unmatched variant by concatenating either the "SUBMIT" image or the "EMPTY" image with the element's own image. Attachments already follow this pattern. Boolean operators have no such entries. Any code that asks for something like "BOOLEANOPERATOR_AND" plus a match suffix probably gets nothing back from `getPreloadedIcon`, and the node shows up blank.

To fix that, I'll add six entries next to the attachment ones: AND, OR and NOT, each with "_MATCH" and "_NO_MATCH" variants. The match variants concatenate "SUBMIT" with "LOGICAL_AND", "LOGICAL_OR" or "LOGICAL_NOT", and the no-match variants use "EMPTY". Keeping the same composition means the operator icons line up in width with their neighbours in the tree. I still need to confirm that the LOGICAL_* base images exist under those names, and that the lookup side really builds keys with exactly these suffixes. The attachment entry right above starts with "EMPTY", which suggests the "_NO_MATCH" form, but I should check that the suffix string matches.

In the large-label switch, cases 31 and 32 ask for "DASHBOARD_GROUP_LARGE" and "DASHBOARD_ITEM_LARGE". These probably aren't registered, so the labels come out empty. I'll have both cases use "DASHBOARD_32x32". That loses the visual difference between a group and an item at this size, but a shared icon that resolves is better than two that don't, and the tooltips still tell them apart. I could create two new large images instead, but that means new artwork for no clear gain.

In the menu-item switch, cases 17 and 19 build "STEPPARAMETERS" and "STEPCHECKS" plus `l_matchStr`. The cached names are probably singular, "STEPPARAMETER" and "STEPCHECK", so I'll drop the trailing S and leave the match-suffix logic alone. I need to check that both singular keys exist in both the matched and unmatched forms. Renaming the cache entries to the plural would be riskier, because other callers probably already use the singular names.

Finally, the sprint branch of the label method sets its tooltip to "element.requirement". That's a copy-paste slip, and it should use "element.sprint". I need to make sure that term exists in the translation files. A useful test would iterate over every element type and match state and assert that `getPreloadedIcon` returns a non-null icon for each key these methods build, with the six new boolean operator keys and the two fixed step keys included. It should also check the sprint label's tooltip text.